Tidy up the year list screen in the paper UI. It carries a static block that builds an "update_years" intent filter and then throws it away, and a local named years_server that misleads readers. Remove the dead code and give the variable a clear name, without changing behaviour.

In YearListFragment, a static initializer creates a new IntentFilter("update_years") and never stores or registers it. The object is discarded at once, so it has no effect, and the IntentFilter import exists only for it. I will delete both. Wiring the filter to a real receiver would be a feature, not a cleanup. Whether any part of the project still sends "update_years" is worth a separate look. In loadYears, the list returned by yearService.findBySubject(sub.getId()) is called years_server, but it comes from the service for one subject. I will rename it subjectYears, which also matches Java naming style.

loadYears keeps its behaviour. It calls DaoSession.refresh(), builds a fresh list, and leaves it empty when findByName returns null. The same kind of renaming happens elsewhere: `b` becomes isChecked in the settings listener, and stale `c()` mentions in TopicWeightageFragment comments become onValueSelected. No test needs to change. A check that loadYears returns an empty list when the subject is not found, and the subject's years otherwise, would confirm nothing moved.